The dashboard has only Home, Search and Cart tabs, so a logged-in user cannot see their own name, email and mobile number or look back at the orders they have placed. Add a fourth tab to the dashboard that shows the user's account details and their past orders. That gives people a place in the app to check who they are signed in as and what they have ordered.

DashBoardActivity builds its TabLayout with three tabs, "Home", "Search" and "Cart". It maps the selected position to a fragment: 1 gives a SearchFragment, 2 gives CartFragment.newInstance(), and anything else falls through to HomeFragment.newInstance(). The "from" extra only chooses between cart and home as the first tab. To expose the account screen, I'll add an "Account" tab after Cart and extend that mapping with position 3 returning the new AccountFragment. I'll do that before the final else, because otherwise the new index would quietly land on Home.

Appending the tab keeps the existing indices unchanged, so the cart shortcut and the location-permission flow that runs before any tab shows are unaffected. The class comment needs to list the four tabs. AccountFragment loads its data itself in onCreateView: the profile through ApiManager.profileAPI and the orders through RestManager's getMyOrders, both using AppPref.getUserId. The activity therefore only has to construct it. A test should check that selecting the fourth tab shows AccountFragment and that tabs 0 to 2 still show the same fragments as before.